The activities that open the app's SQLite database name the local handle `ICUdb`, and a few other locals have names that say nothing about what they hold. In DetailsActivity, the favourites check, the favourite toggle and the recents update all use `ICUdb` for what is simply the writable database. The name is unclear and makes this code harder to read next to the other activities doing the same work. I want one plain, consistent name for the database handle across these activities, with no change in what any query or update does.

DetailsActivity has three methods that each open the helper and call `myDbHelper.getWritableDatabase()`. The first counts rows in ZFAVOURITES matching `_id` and `ZSECAREA`. The second works out the next favourite order from `IFNULL(MAX(ZSECORDER), 0)` plus one, then deletes the favourite if one matching row exists and inserts it otherwise. The third takes `IFNULL(MAX(ZSECORDER) + 1, 10000)` from ZRECENTS as the next order and either updates the existing recent or inserts a new row using that value as both `_id` and `ZSECORDER`. In all three, the handle is a local called `ICUdb`. Every `compileStatement` and `execSQL` call goes through that local.

Nothing here is broken. The problem is readability. `ICUdb` is an unclear name with no obvious meaning. It says nothing beyond "a database", and its casing does not follow the usual lower-camel style for locals. The same pattern appears in ExtWebActivity, AreaFavouritesActivity, RecentsActivity and FavouritesActivity, so the fix belongs across all of them at once. Otherwise the codebase ends up split between two conventions. I am renaming the handle to `db` everywhere it appears. That short, conventional name reads naturally next to `statement`, `xstatement`, `sql` and `xsql`.

I am keeping the rest of this file's locals as they are. In the other activities I am also replacing a few misleading names: `nextInt` becomes `nextOrder`, `insertUpdate` becomes `count`, and `memoLevels`/`sType` become `sql`/`statement`, because those names described something other than what the variable holds. In DetailsActivity the statement and query-string names already say what they are, and `count` is already used for the match count. Renaming `i` to something like `nextOrder` is tempting. But the recents method uses `i` for both the new `_id` and `ZSECORDER`, and the comments already explain it. I would rather keep this change a pure handle rename, so that review stays mechanical.

The rename has to be complete inside each method. Any leftover `ICUdb` reference fails to compile, so the compiler catches a miss. The real risk is the opposite: a clash with a field or outer variable already called `db`. That would shadow silently instead of failing. I still need to look through DetailsActivity for any field or other local named `db` before settling on the name. Each of the three methods declares the handle once, near the top, and only uses it after that, so a local rename inside each method stays contained.

Behaviour must stay exactly the same. The SQL strings, the bound values (`uid`, `area`, `area2`, `name`, `name2`, `i`) and the branches on `count == 1` stay untouched. So do the `myDbHelper.close()` calls and their placement. I am not touching statement closing, error handling or the quote-stripping on name and area. Those would be separate changes with their own risk, and mixing them into a rename would hide them.

For testing, a successful build is the main check that the rename is complete. Beyond that, a test should pin down that behaviour has not moved. Toggling a favourite twice should add it and then remove it. The favourite check should report one row after adding and zero after removing. Adding a recent should give a new row an order one above the current highest, and revisiting an existing recent should update its `ZSECORDER` instead of inserting a duplicate. If those tests pass before and after, the rename has done what it should.